NielsenDcrProvider builds its event publisher and disposable container from unclear names, `io.reactivex.subjects.b` and `io.reactivex.disposables.a`, and pulls `addTo` from an `app.rx` helper. The provider should use the standard RxJava types and a shared `addTo` helper so it builds and reads like the rest of the player code.

Today the provider creates `moduleEventsPublisher` with `io.reactivex.subjects.b<NielsenDCREvent>()` and `disposables` with `io.reactivex.disposables.a()`. Those names say nothing about what the objects are, and they probably do not match the public RxJava API. From how they are used, the publisher fans out module events, so `PublishSubject.create()` fits, and the container collects subscriptions, so `CompositeDisposable()` fits. Other holders across the app are being moved to the same types, which keeps things consistent.

For `addTo` I switch to `app.common.rx.DisposableExtensions.addTo` rather than RxKotlin's extension, because that helper is meant for callers passing the disposable as an argument. It is not an extension function, so I need to check that every call site here uses the two-argument form. A test should confirm that subscribers receive emitted DCR events and that disposing the composite ends those subscriptions.